Our view lookups are cluttered with explicit casts such as (TextView) findViewById(...). The SDK and the adapter library now return the right type by inference, so these casts are just noise and raise lint redundancy warnings. Please clean them up across the app, starting with UpdateActivity.

In UpdateActivity.initView, tv_title, iv_back, down_load and down_info are all looked up with findViewById and then cast to TextView or ImageView. Activity.findViewById is generic, so the type comes from the assignment target. That makes each cast redundant. This is probably why lint flags them. The fix is to drop the casts and keep the assignments. Suppressing the warning would leave the clutter in place, and wrapping the lookups in a helper adds nothing, because the generic method already does the job.

Behaviour stays the same. If an ID ever points to a different widget type, we still get a ClassCastException at the assignment, just from inferred code now instead of the explicit cast. The same cleanup applies to the adapters that use itemView.findViewById and BaseViewHolder.getView, which is also generic. Casts used in argument position, such as inside SpanUtils.with(...), stay, because there is no assignment target to infer the type from. No new test is needed. A build plus a quick smoke run of the update screen is enough.